The master notification toggle in SessionHelper is exposed as `swState`/`setSwState`, a name that says nothing about what it controls. Fragments, the push receiver and tests read it as if it were an unnamed switch. Give it a name that says it means "notifications on", so callers are clear and less error-prone.

Today NotificationSettingFragment reads `sessionHelper.swState` to decide whether the second switch starts checked or the third switch is disabled. Its listener writes the flag back through `setSwState`. The same getter and setter drive the switches in ProfileFragment and SupportFragment, and FireBaseMessagingReceiver drops incoming messages when the flag is false. So the value is really the global notification enable, but "sw state" hides that. I'll rename the property to `isNotificationEnabled` and the setter to `setNotificationEnabled`. The stored preference key stays "swState" with default true, so existing users keep their setting and nothing needs migrating.

Every caller has to move to the new names: this fragment, the Profile and Support fragments, the messaging receiver, and the assertion in NotificationSettingTest. The build will flag any caller I miss. Behaviour does not change. The existing test should still show that turning notifications off clears the notification flag along with sound, vibrate and custom sound.